When an unbind request fails because it throws before any response comes back, the task gets null, and the callers can't tell that from other failures. A failed request should give a normal result map with a distinct error code, 700, consistently across all the background tasks.

Today requestUnbind in UnbindDeviceTask catches any exception from ServerRequests.buildAuthRequest, prints the stack trace and returns null. Whatever reads the result, probably onPostExecute, then has either to null-check or risk failing when it looks up the "code" entry. DeviceAddTask's comment says its onPostExecute reads an Integer "code" from the map. That suggests the same pattern here, though I still need to look at this task's handler. I'd rather return a well-formed map than add null checks in every handler.

In the catch block I'll set the result to HttpUtil.buildResult(700, "", ""). I assume buildResult gives back a map shaped like a real response, so it reaches the code path for unsuccessful responses. I also need to update the method's comment and add the import. The same edit goes into the sibling tasks so they all behave alike. I still need to confirm that no handler treats 700 as success. A test should force buildAuthRequest to throw and check that the result is non-null with code 700.